The bearer-auth install block in the reporting package depends on types that do not resolve against the Kotlin standard library or the Ktor client auth plugin this project uses. The names are unclear (the config type is just `b_2`), so the class does not build. Bearer-authenticated network requests should compile and install auth against the real Kotlin and Ktor APIs, keeping today's behaviour: a bearer provider configured from the request's stored authentication.

Today `BearerInstallBlock` extends `LambdaBase`, implements `UnaryCallback`, and takes an untyped `invoke(Object)`. It casts the receiver to `io.ktor.client.plugins.auth.b_2` and null-checks it under "$this$install". It then wraps a new `BearerAuthBlock` around the same authentication, registers it through `BearerProviders.bearer`, and returns `KotlinUnit.INSTANCE`. None of these names match real Kotlin or Ktor classes. The fix is to point the class at `kotlin.Unit`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, `Function1`, Ktor's `AuthConfig` and `BearerAuthProviderKt.bearer`.

I could keep the raw `Object` signature, as `BearerAuthBlock` still does. Ktor's install call hands this block an `AuthConfig`, though, so typing it as `Function1<AuthConfig, Unit>` moves the cast into the compiler's generated bridge method. Callers going through the erased `invoke(Object)` should probably still get a ClassCastException on a wrong receiver, so the existing comment stays true. A null receiver still fails the non-null check. I need to confirm that the constructor passes arity 1 to `Lambda`. I also need to confirm that `bearer` accepts the raw `Function1` built from `BearerAuthBlock`.

This only works if the sibling classes move to the same libraries at the same time. That includes `BearerAuthBlock` (now `BearerAuthConfig` and `loadTokens(authToken::tokens)`), the OkHttp client, `NetworkImplementation`, `NetworkResultImplementation` and `NetworkInterfaceProvider`. A test should install auth with a known bearer authentication and check that a bearer provider loads tokens from it. It should also check that `invoke` returns `Unit.INSTANCE` and that a null receiver throws.